The nearby-transport list has several display bugs. The taxi "路径规划" link starts the route from the wrong point. Metro and bus first and last times show in 12-hour form, so 18:30 reads as 06:30. Airport bus stop descriptions that contain no "、" lose their last character. The list can misbehave or crash when the number of groups does not match the number of group kinds, or when a group has an unknown name and there is no view to reuse. Every section should show correct data and render safely.

Taxi entries first. The click listener in the taxi child view builds the navigation URL from `pivot.getLatitude()` and `pivot.getLongitude()` to the taxi stand. The route should start from the position the adapter treats as the user's own, which is what `getLatitude2()` and `getLongitude2()` provide. I still need to confirm that those accessors return the intended origin for every case where a taxi view is built. The destination stays `taxiHot`'s coordinates.

The time bug is small. `SimpleDateFormat("hh:mm", Locale.CHINA)` formats on a 12-hour clock with no AM/PM marker, so an evening last bus looks like a morning one. `HH:mm` gives 24-hour output, which is what a timetable needs. Nothing else about how `getFirstBusTime()` and `getLastBusTime()` are read has to change.

The airport bus descriptions are a control-flow slip. When `getUpDESC()` contains "、", the code rebuilds `upDESC` by joining the parts with "→" and so leaves one trailing arrow to trim. But the `substring(0, length - 1)` runs outside that `if`. A plain single-stop description therefore loses its last real character, and an empty string would throw. Putting the trim inside the branch that adds the arrow fixes both, and `downDESC` gets the same treatment. A test should cover a description with separators, one without, and an empty one.

Now the recycling issue. `getGroupTypeCount()` returns `nearbyList.size()`, but `getGroupType()` maps display names onto a fixed set of kinds, 0 through 6. The list's view recycling expects every type it sees to be below the count it was given. With, say, three groups whose names map to types 5 and 6, that breaks. A count tied to list length is simply the wrong measure. The count should be the fixed 7, with a comment saying types run from 0 to 6. I considered computing it from the switch cases, but a constant next to the mapping is clearer and does not change while the adapter is alive. Whether -1 from an unknown name is handled as an ignored type is something to keep in mind, but it is outside what the count has to cover.

For unknown names, `getChildView` currently falls through the switch and returns `convertView`. That can be null on first layout, and the result then goes straight into `AutoUtils.autoSize` and back to the list. A `default` branch that keeps a non-null `convertView` and otherwise creates an empty `new View(context)` keeps the documented "any value outside 0..6" behaviour while never handing back null. The comments in `getChildView` and above `getGroupType` must be updated to say "convertView, or an empty view when it is null", so they match.

Tests should pin down several things. `getGroupTypeCount()` is 7 whatever the list size. `getChildView` never returns null for an unrecognised display name when `convertView` is null, and returns the passed view when it is not. Formatting a 13:05 timestamp yields "13:05". The taxi URL starts at the adapter's `getLatitude2()` and `getLongitude2()` and not at the pivot's coordinates.